Event-bus and parcel-wrapping code points at short, unclear packages (hq, wp) instead of the real greenrobot EventBus and Parceler libraries. Move these screens and view models onto the real library packages so they build against those libraries and keep posting, receiving and unwrapping events as before.

In this view model the class names Parcels, EventBus and Subscribe already match the libraries. Only their imports come from the hq and wp packages, so the body can probably stay as it is and only the three imports need to point at org.parceler and org.greenrobot.eventbus. Other files are worse off. They call c_2.c().o/s/h/j and f_2.a/c with the @j_2 annotation. Those calls map to EventBus.getDefault() with register, unregister, isRegistered and post, and to Parcels.unwrap and wrap. I need to rename them in every file together. Renaming only some would leave two bus instances that never see each other's events.

The @Subscribe annotation matters most. If a subscriber keeps an annotation the bus does not recognise, it probably fails on register or stops getting events without any error. A test should pin that down by registering this view model, posting a BusEvent and checking that the handler runs. It should also check that a BinderFolderVO wrapped by the select-folder presenter is unwrapped intact by PageEventBridge.